When the delay-trip phase 2 step loads the third concept by external ID, it uses the wrong child-loading flag. It picks up the setting meant for a different concept. Each concept's load should honour its own child-loading setting, so children get loaded, or skipped, as configured.

In this step, each concept is loaded from the cache in turn with CacheLoadConceptByExtIdByUri. The external ID, the child-loading flag and the concept URI are passed in. For the concept at index 2, the call passes extIds[2] and the URI derived from extIds[2], but the flag is loadChildConcepts[3]. That mismatch looks like an indexing slip: the third concept's children are loaded according to the fourth concept's setting. If the two flags differ, children are either loaded when they should not be or missed when they should be. If loadChildConcepts has fewer than four entries, this is probably an out-of-bounds access.

The fix is to index the flag with 2, matching the other two arguments. The null check that sets failedExtId and succeed to false stays as it is. I should glance at the neighbouring blocks to confirm that each one uses matching indices. A test should set loadChildConcepts[2] and loadChildConcepts[3] to different values and check that concept 2's children follow index 2.